The test driver's lookup of a target view fails at once if the view is disabled or hidden at the first check. That makes tests flaky when a button enables or appears a moment later. It should wait a reasonable time, as a user would, before failing.

Right now `enabled` calls `find(target)` once. If `isEnabled()` or `isShown()` is false, it immediately throws an AssertionError that includes `screen()`. Any view that becomes enabled after async work, an animation or a state update therefore fails the step, even though a real user would just wait a moment. The fix is a bounded wait. I poll until a deadline of 15000 ms from now, calling `settle(100)` between checks. I also re-run `find(target)` on every pass, because the view instance may be replaced as the screen redraws. Re-checking a stale reference could loop until timeout for nothing.

I use `settle` rather than a bare sleep so the UI keeps moving between polls. When the deadline passes, the error text and `screen()` dump stay the same. A view that is already usable returns without waiting. I'll doc-comment the 15 s limit. One thing still needs a look: `find` probably throws if the view is missing, and it doesn't wait. Tests should cover three cases: a view enabled after a delay succeeds, one that is never enabled fails with the screen dump, and a view that is swapped out during the wait is picked up again.